MediaControllerView no longer builds against the rest of the timeline code. The model store, block and layer registries and task queues now come from the shared page-stack package. The thumbnail-track and timestamp models were renamed or moved into the common widget package. Several config and delegate fields were also renamed. TimelineState, ThumbnailStrip, TimeStamp and ActionRunnable are already on the new API, but the view still uses the old one. Please bring the view in line so the module compiles again. Scrolling range, measure/layout/draw order and draw priorities must behave exactly as they do today.

Today the view reads the main block through `getBlock<MainBlock>()`. When `dotStyle.hasDot` is set, it narrows the scrollable range to `startTs` through `startTs + getDuration()`. `invalidate()` calls `requestLayout(false)` on the TimeStamp, MainTrack and MainBlock models. The draw pass works in three phases. It drains `measureTasks`, resizes models and records each in `modelStore.fallback`. Then it drains `layoutTasks`, lays out models and records each in `modelStore.blocks`. Finally it drains `drawTasks` and draws in priority order. Setup registers the models and hands the sorted list over with `setSortedModels`. Each of these names belongs to the old local model and registry layer, which the surrounding files have already dropped.

The sibling files show the new vocabulary, so this is mostly a mechanical port. `getBlock` is now an extension imported from `app.pagestack`. I import `getItem` next to it to match the other migrated files. `dotStyle.hasDot` becomes `dotStyle.enabled`, and the delegate's `startTs` becomes `leftOffset`, as TimelineState and TimeStamp already use them. The thumbnail model is `ThumbnailStrip` and TimeStamp lives in `app.cut.widget`. On the models, the refresh call is `refresh(false)`. The three queues are `pendingTasks`, `readyTasks` and `doneTasks`. The per-class maps are `singletonsByClass` and `instancesByClass`.

There is no longer a setter for the sorted model list, so I clear the store's `history` and add the sorted models to it. I could append without clearing, but this setup can run again, and appending would duplicate entries. Clear-then-add keeps the replace semantics the old setter had. I keep the ordering logic in the view itself rather than touch the shared store, since other pages now depend on it.

The ordering details must survive the port. Within measure, each model must still go into `singletonsByClass` before the empty-bounds check, so it stays registered even when the exception fires. Layout registration into `instancesByClass` must still happen only after `layoutItem`. That is why `getBlock` returns null before the first draw, and why the range code keeps its null check and falls back to the full axis. TimelineState casts the result without a null check, so the same timing assumption has to keep holding there. Each queue must still drain fully before its phase's model loop, so queued tasks affect the same frame. Priorities stay the same: renderer 0, TimeStamp 1, ThumbnailStrip 2, MainBlock 3 and CenterLine 999, sorted ascending so the center line paints last. A few comments still mention "fallback", "blocks" and `startTs`, and I should probably refresh their wording.

Beyond this file, anything else still using `MainTrack`, the old registry package, `hasDot`, `startTs` or the old queue names needs a look. The same goes for whatever enqueues into the renamed queues, so tasks land in the phase they used to.

Tests should pin down the following:
- With dot style enabled and a MainBlock laid out, the range is `leftOffset` to `leftOffset + duration`. For example, 2000 and 5000 give 2000..7000.
- Without dot style, or before layout, the range is 0 to totalDuration.
- Tasks in each queue run before that phase's model pass.
- After repeated setup, `history` holds each model once, in ascending priority.
- `invalidate()` refreshes the three models without crashing when some are not yet registered.